In the canvas (background) dialog of the video editor, picking a solid color after a background image leaves the image on screen. The color never shows. Confirm also passes nothing useful on to whoever listens for the result. A color pick should replace any current background image, just as image picks do. Confirm should report the last choice so the editor can act on it.

Right now the color adapter's click handler builds a CanvasSelectInfoEntity of type 2 and sets the color on it. It calls setBackgroundColor on the LSO preview and stores a VideoBackGroundEntity. Unlike the image branches, it leaves the existing background layer in place. So after a bundled image or gallery photo is picked, that layer keeps covering the color. The fix is to remove `background` with removeLayerAsync before setting the color, guarded by a null check since there may be no layer yet. That matches what the image branches do. I'd rather do this than reach for something like a hidden flag, because removal is the pattern the code already uses. Whether `background` should also be set to null afterwards still needs a look at how the image branches handle it. clickConfirm currently just calls super, so selectData probably never gets filled from the pick. I'll assign canvasSelectInfoEntity to selectData before calling super, and update the class comment to say so.

A test should open the editor and pick a style image in the canvas dialog, then check that the composition has a background. It then switches to the color tab and picks a color, and checks that the background is gone. Finally it presses confirm and checks that the listener gets an entity carrying the chosen color.